The test covering the About screen only checks that the app name line starts with the app name followed by "v", so a blank or wrong version still passes. The Mine screen's own version label is never checked. Both should show the exact version, v1.0.0, and be pinned by the test.

In this MineFragmentTest case, the user taps ll_mine_about_app on the Mine fragment and AboutAppActivity is built from the next started intent. The only check on the text is a startsWith on about.mTvAppName against the app name plus "v". That passes for any version string, including an empty one, so a broken version lookup would go unnoticed. The fragment also has mTvAppVersionName, and nothing asserts on it.

I want exact equality in both places. mine.mTvAppVersionName should read "v1.0.0", and about.mTvAppName should read the app name immediately followed by "v1.0.0". The test should fail if either label drops the "v" prefix, loses the number, or the two disagree. I am assuming the build's versionName is 1.0.0 under Robolectric, and I still need to check that in the build config. The rest of the flow, the service-agreement click that opens ShowPrivacyPolicyActivity, stays as it is.